The scan activity refers to `DuplicateFilesFragment` by a local import alias, `IndividualMediaFragment`. Nothing in the project has that name, so a search for it finds nothing. The name also suggests a separate class, and the comment in the delete path repeats the alias.

A similar alias pattern appears in the neighbouring scan screens: `FileType` is imported as `MEDIA_TYPE`, and a result type is imported as `ContactResult`.

I want these files to refer to every class by its real name, so readers and tools can follow them. Behaviour must stay exactly as it is.

Today the activity imports `DuplicateFilesFragment` under the alias `IndividualMediaFragment` and uses it in several places:
- It declares five lateinit fields of that type: image, video, audio, document and contact.
- In the media-item handling it builds each one with `newInstance(mediaItem.mediaType)`, bumps `loadedCount`, and sets either `duplicateFilesMap` or `duplicateContactsList`. It then places the fragment into `tabFragments` at slots 1 through 5.
- In the delete loop it handles a checked contact by position. At position 0 it casts to `AllFilesFragment`. Anywhere else it casts to the aliased type and calls `deleteContact`.

The problem is readability, not behaviour. An alias is purely a compile-time name, so the running code already works with `DuplicateFilesFragment`. Someone reading this file, though, sees a type name that exists nowhere else. A grep for `IndividualMediaFragment` turns up only this file, and "individual media" reads like a distinct class rather than the duplicate-files fragment. The comment above the cast makes it worse, because it explains the tab layout in terms of the alias.

I could rename the fragment class itself to match the alias. That would spread into every other user of the class, and it would change the class name the framework records when it restores fragments. Keeping the alias and adding a comment leaves the search problem in place. Dropping the alias and writing the real name everywhere is the smallest change that removes the confusion. The comment that explains why the cast depends on tab position should also name the real class.

On edge cases: nothing at runtime moves. The class is the same, so fragment restoration and casts behave identically. The tab indices stay 1 to 5 and the position-0 special case for `AllFilesFragment` stays. I do need to check that bringing `DuplicateFilesFragment` in under its real name does not collide with another import in this file. As far as I can tell it does not, because `AllFilesFragment` is the only other fragment from that package.

The same cleanup belongs in the sibling files:
- `ScanFileActivity` and `ScanFragment` import `FileType` as `MEDIA_TYPE`. The string key "MEDIA_TYPE" used for intent extras and fragment arguments is a literal and must stay as it is. Only the type name changes.
- `ScanFragment` aliases `TaskResult` as `ContactResult`. The repository interface's contacts flow is moving to a type actually named `ContactResult`, so every place that currently uses `TaskResult` probably needs a look so the names line up.

Since this is a rename of references only, the main check is that the project compiles with no alias left over. A behavioural test is still worth having to confirm nothing shifted. It should pin down that tabs 1 to 5 hold duplicate-files fragments carrying the right group maps, with the contact tab holding the contacts list. It should also confirm that deleting a checked contact on a non-zero tab still reaches that fragment's `deleteContact`, while tab 0 still goes to `AllFilesFragment`.